Our privacy preferences code in com.ogury.core.internal relies on an in-house copy of the DataStore preferences API. We want these readers and writers on the standard androidx DataStore preferences library, so that we stop maintaining our own copy. The stored keys and values must stay readable exactly as before.

SaveIntPreferenceAction edits the provider's data store. It checks the boxed value's type and writes it under a Boolean, String or Int key built with the in-house PreferencesKeys helpers. Any other type throws IllegalArgumentException with "Unsupported data type". The Boolean, Int and String collectors, the UUID action and the other readers use the same in-house types. I am moving all of them to androidx.datastore.preferences.core.

The new key builders are booleanPreferencesKey, stringPreferencesKey and intPreferencesKey, and edit now comes from the same package. The when-dispatch and its order stay the same. That covers the Int case the surrounding comment warns about, and the error for other types. I am keeping the per-type dispatch rather than switching to one generic key, because readers look values up by a typed key.

Other things still need a look. PrivacyDataStoreProvider.getDataStore() probably has to return an androidx DataStore<Preferences> for edit to compile. The androidx dependency has to be in the build. Any leftover imports of the in-house package must go.

A test should save one value of each type and read it back through the collectors. It should also confirm that an unsupported type still throws.